When a recording is scheduled and exact alarms are not allowed, the app brings up Settings on the Recording Permissions page in place of the programme dialog. On a TV remote, though, nothing on that page takes the focus, so the user has to find their way to the Allow Exact Alarms row before they can act on the prompt. The focus should land on Allow Exact Alarms, under the Exact alarms row, as soon as the page appears. Settings opened normally should keep its current focus behaviour.

The Settings screen keeps a `pageFocus` requester on each page's first row. It remembers the page it has already handled in `shownRoute`, and a `LaunchedEffect` keyed on `page` moves the focus to that first row whenever the page changes. `shownRoute` is seeded with the page that is current at first composition, so opening Settings never pulls the focus by itself. That suits opening from the sidebar. The exact-alarm prompt is different: it now switches the section to Settings with the route already set to `RecordingPermissions`, so the screen composes fresh on that page. The seeded `shownRoute` then matches, and no focus request happens at all.

I'll remember, once at first composition, whether the screen opened on `RecordingPermissions`, and keep that in a `booleanArrayOf` so the effect can clear it. In that case I seed `shownRoute` with null, so the effect fires on the first frame and requests `pageFocus`. That puts the focus on the Exact alarms row. A single `moveFocus(FocusDirection.Down)` from `LocalFocusManager` then takes it to Allow Exact Alarms. I could give that row its own requester instead, but this reuses the existing first-row mechanism and keeps the change inside this effect. It does assume Allow Exact Alarms stays directly below the first row, and the row layout probably needs a look to confirm that. The flag is cleared right after, so later page changes inside Settings only get the usual first-row focus. Settings opened any other way keeps the old seeding.

For the prompt to be useful, the page must also reflect the permission once the user comes back from Android's exact-alarm page. `MainActivity.onResume` now re-reads the access for that. The Robolectric test should pin down two things. After the prompt, the focused row should be Allow Exact Alarms. After the simulated pause, grant and resume, the page should show exact alarms as allowed.